Several identifiers in the quiz app are misspelled: the ad method that shows an interstitial, the Quiz getter and setter for whether an answer was right, and two StartQuiz button IDs. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ResultShow calls ads.showAdmobIntertitial() while building its layout. It also calls quiz.getCorrrected() to pick the tick or cross image for each of the questions it loops over. Both names carry typos that live in Adsmanager and Quiz. StartQuiz uses the same misspelled names, along with its own BUTTON_PREVIOS and BUTTON_Skip constants. This is purely a rename. The ad listener logic, the boolean field's meaning and the button ID values (106, 108) stay exactly as they are.

Renaming in just one place would break compilation. So I rename the declarations in Adsmanager and Quiz, including the private field corrrected. Then I update every caller in ResultShow and StartQuiz, including the switch cases. I prefer this to keeping the old names as deprecated aliases, because every caller I know of gets updated at the same time. Other callers in the project still need a look. A successful build that references only the new names is the real check here. A small test that setCorrected(true) is read back by getCorrected() would pin down the accessor pair.